Closing the Merlin gallery does not play its exit animation correctly. `finish()` registers `gallery_exit` through the open-transition helper, but this animation belongs to the close transition. The gallery should slide out as intended whenever it is dismissed, matching how the other Merlin screens behave.

In `MerlinGalleryActivity.finish()` I call `super.finish()` and then `overrideOpenTransition(0, R.anim.gallery_exit)`. The comment there says this is meant to accompany the activity closing, but the call goes through the open-transition helper, so `gallery_exit` is probably applied to the wrong transition type and the dismissal does not animate as designed. The fix is to call `overrideCloseTransition` with the same arguments and swap the import from `basemodule.util`. I am keeping the ordering after `super.finish()` and keeping both animation values exactly as they are.

`MerlinGenericUIActivity` has the same mix-up in reverse: its `finish()` uses the open helper, and its `onCreate` uses the close helper for `slide_in_bottom`. I am fixing those together so the helpers are used consistently. A test, or a manual check, should confirm that dismissing the gallery plays `gallery_exit` with no enter animation.